Correcter actions hand performTask a hand-typed string literal to name their worker thread, for example "Lyrics" or "TagFromMusicbrainz". One even carries a TODO to use a constant. A typo could quietly give a task the wrong name. I want every action to use one shared, central set of thread names.

CorrectLyricsAction.actionPerformed builds a CorrectLyricsAnalyser and passes it to performTask with the literal "Lyrics". The sibling actions do the same thing with their own literals. Some of them deliberately reuse one: MatchSongsFromDiscogsAction reuses "UpdateFromDiscogs", and the MusicBrainz match actions reuse "TagFromMusicbrainz". That sharing only holds as long as every copy is spelled the same, and the compiler doesn't check it.

I'll use named constants on JaikozThreadGroup and import that class into each action. For this file that means THREAD_LYRICS. I'm choosing a central class over per-action constants because the names are shared across actions and probably belong to the thread-naming code anyway. The constants must keep the old string values, or thread names seen in logs and anything else keyed on them would change; I still need to check whether anything else depends on those names. A test should assert that each constant equals its old literal. In this file, the comment saying performTask receives the name Lyrics stays accurate only if THREAD_LYRICS still holds "Lyrics".